The input field still depends on the older Hawkins core text field, its colour defaults and the old colour, typography and theme-local APIs. The rest of the form components are moving to the newer Hawkins widget and token set, so this one must follow. The public `inputFieldColors` helper should return the colour type the new text field accepts. It should resolve every status, border, label and text colour from the new input tokens. The visible behaviour should stay as it is today: label animation, status icons and messages, the character counter, and the disabled lock.

Today `InputField` wraps `HawkinsTextField` and passes it a `HawkinsTextFieldColors` built by `HawkinsTextFieldDefaults.colors`. Its text and colours come from the old `ColorToken`/`TypographyToken` enums through `resolveColor` and `resolveTextStyle`, and the theme defaults to `LocalTheme.current`. The field style travels to the text field as `type = fieldStyle`. The label lerps between `LabelExpanded` and `LabelCollapsed`, and icons are loaded through `drawableRes` and the lock's `alternateDrawableRes`. The sibling text-area input and the pin code input are moving to the newer package layout, with `Token`, `diff.set`, `TypographyTokens.getThemeLocal()`, `toTextStyle()` and `InputTextField`. So this file is the one still on the old surface, and it has to move in the same pass.

The core of the work is rebuilding `inputFieldColors` on top of `TextFieldColorScheme`. That scheme is wider than the old defaults. Besides indicator, text, label, container, cursor, prefix and supporting colours, it wants hint, placeholder, trailing-icon, handle and selection colours, plus a `selectionColors` object. I resolve five base colours once and map every state onto them: label, disabled label, filled text, disabled filled text and surface. Labels, hint, placeholder and icons take the label pair. Text, cursor, handle, selection, prefix and suffix take the text pair. For `selectionColors` I hand over `LocalTextSelectionColors.current`. That read only works inside composition, so `inputFieldColors` must be a composable; it probably already is, since it resolves colours, but I still need to check. The status rules stay the same. Default and Info share the plain input border. Error, Success and Warning get their own borders and message colours. A focused Default field switches to the focused border, while other statuses keep their border when focused.

One small fix falls out of this. The old disabled supporting-text colour was resolved without passing `theme`, while every other colour honoured it. In the new scheme, disabled supporting text uses the label-disabled colour resolved with the given theme. A caller passing a non-default theme therefore gets consistent disabled text.

The composable itself needs matching edits. `InputTextField` takes `size = InputSize.Standard` in place of `type`. `fieldStyle` still stays, because the supporting row's spacing and icon padding read from it. Text style comes from `InputTextFilled`, and the label lerps from `InputTextLabel` to `InputTextLabelFilled` using the same `labelProgress`. Plain supporting text uses `HawkinsText` with the description foreground token. Status messages and the counter carry an already-resolved `Color`, so they switch to `HawkinsColoredText`. The scheme has no leading-icon colour, so the leading icon's non-idle tint reads `trailingIconColor`. That resolves to the label colour, so the icon's non-idle tint now matches its idle tint. Icons load via `standard`, including the lock.

I considered keeping a thin adapter that still accepts the old colour type, but that just keeps the old dependency alive. The text-area input already calls `inputFieldColors` and `characterCounterText` directly with `InputStatus`. So changing the return type in place, and updating callers, is simpler. Other callers of `inputFieldColors` in the project still need a look, because the return type change breaks them at compile time.

Tests should pin the colour mapping per status. For Default, the focused indicator is the focused-border token and the unfocused indicator is the input border. For Error, Success and Warning, focused and unfocused indicators match and follow the status. Supporting colours should follow the status, with disabled supporting text equal to the disabled label. Label colours should match across focused, unfocused and error states. UI checks should confirm the supporting slot rules. The slot is absent when there is no icon, message, counter or supporting text. A disabled field hides the status message and counter but shows the lock, tinted with the supporting-text colour.